In the deal info section of the house form, required markers land on the wrong rows when no explicit tag array is given. A row should be marked required only when a role whose text names that row says so, not by position.

When no tag array is passed, mergeListData calls updateNeedOption on the whole keys array for every row and assigns op[index] when the result is long enough. The result of updateNeedOption is probably driven by the role list, not by the keys, so its positions don't line up with the rows. With a single required role for "贷款", op has one element, and row 0 gets flagged whatever its key is. The row that actually matches gets nothing. I also want to avoid recomputing the full result on every loop iteration.

The fix is to ask updateNeedOption about the current row's key alone and, if anything comes back, take the last value. That way a later matching role overrides an earlier one, and no match leaves the bean's default tagType. The tag branch is left unchanged, and I'll update the KDoc to match. The test builds a DealInfoView with esfOpen set and one required role for "贷款", then calls updateDealInfo(1, 2). It should assert that "贷款" is the only row with tagType 1.